Our activities extend a base activity and presenter type from short, unqualified packages such as activity.BaseActivity, presenter.Presenter and subjects.PublishSubject. These don't match the Moviper and RxJava libraries the project is built on. FollowMoreShopsActivity and its sibling screens need to sit on the real Moviper passive auto-inject activity and presenter interface, with RxJava subjects, so the code compiles and behaves the same way everywhere.

Right now FollowMoreShopsActivity extends BaseActivity<View> from an `activity` package. Its createPresenter returns a Presenter<View> from a `presenter` package, and it imports PublishSubject from a bare `subjects` package. None of these are the library types the rest of the app depends on. The other screens have the same problem with their own odd imports: Demographics has an unclear x6.b type, Splash uses EventRelay, and FollowShops and Search use EventSubject. The fix is to point everything at Moviper's ViperAiPassiveActivity and ViperPresenter and at io.reactivex.subjects.PublishSubject. I could write local adapter classes under the old names, but that would only hide the mismatch, so I'm switching the imports directly.

In this file only the base class, the presenter return type and the subject import change. getLayoutId, the companion constants and the FollowMoreShopsPresenter construction stay the same. FollowMoreShopsPresenter probably has to implement ViperPresenter<View> for this to compile, and I still need to check that. The same swap has to happen in the other activities, and their uiEvents and viewEvents fields move to PublishSubject.create(). A build plus a smoke test that launches the screen and checks the presenter attaches should be enough to confirm it.